In StoryRadioActivity's collect handler, the local variable holding the collect/uncollect request is named `isCancel`, but it holds 1 for "add to collection" and 0 for "remove". That is the opposite of what the name suggests, so every reader has to double-check it. The name should match its meaning and line up with how the listener's `tag` refers to the same value. Behaviour must stay exactly the same.

The collect handler starts `isCancel` at 1 (add to collection). It flips it to 0 when `storyid` is nonzero and `isCollectioned()` is true. It then passes the value to `AppServer.collectionStory` and to `CreateCollectRequestListener`. So `isCancel == 1` means "not cancelling", which is misleading. The listener already calls the same value `tag` and branches on `tag == 1` for the "added" case. I'll rename the local to `tag` so both ends use one word for one meaning. I'm not inverting the values, because that would change what goes over the wire to `collectionStory`.

The guard `tag != -1` stays as it is even though nothing ever sets -1. Removing it is a separate cleanup. The listener's comment currently says tag "mirrors isCancel", so I'll reword it to say tag is what `collectionStory` sent. This is a pure rename. A test only needs to pin down that a collected item sends 0, an uncollected item sends 1, and no request goes out when `uid` or `storyid` is 0.